Every override of the shared SimpleCallback response handler names its five parameters differently, and some names are misleading. One calls the successful response body "errorResponse", and the third flag is called "parsed", "valid" or "authorized" depending on the file. This makes each screen hard to read and easy to get wrong. The handlers should use one consistent, accurate set of names, with no change in behaviour.

In the production-information dialog, onResponse currently takes (success, json, parsed, msg, messageJSON). The code first re-enables btnSave. Only when the first flag is false does it read getErrorBodyJSON(). It then toasts the first entry of its "message" array, or shows a generic toast when the array is empty and the body has success=false. It calls callback.onDone() and dismiss() only when both flags are true. Judging from how other overrides use them, the first argument is the HTTP-level outcome, the second the parsed JSON, the third a body-level success flag, the fourth a message and the fifth the raw body string. I'll use isSuccessHTTP, response, success, message and bodyString in this dialog and in the other overrides, such as the inventory dialog, the RCP activity and the planner fragment.

The rename causes one conflict here. The local String message that holds the first array entry would clash with the new message parameter, and Java won't compile a local that redeclares a parameter name. So the local becomes errorMessage. The inventory dialog has the same problem and renames its local to locationMessage. Nothing else should change. A test should confirm three things: Save is re-enabled on every response, the first error entry is toasted on failure, and onDone and dismiss run only when both isSuccessHTTP and success are true.